The launcher screen binds the gate service every time it starts but never unbinds it. Each stop-and-restart cycle, for example backgrounding and returning, leaves another binding behind. The stale connection keeps the service pinned and can leak the activity. The launcher should hold exactly one binding while it is visible and none once it is stopped. Its reference to the service should not outlive that binding.

Right now MainActivity.onStart builds an explicit intent through createExplicitIntent and calls bindService with serviceConnection whenever that intent is non-null. Nothing ever calls unbindService. Each onStart therefore adds a binding, and paygateService only goes back to null if the system calls onServiceDisconnected. The fix is to pair the bind with an unbind in onStop, since onStart/onStop is the symmetric lifecycle pair for a visible screen. I keep the return value of bindService in a boolean. That covers the case where the lookup fails or the bind is refused: onStop then skips unbindService, which would otherwise throw for a connection that was never registered. In onStop I also null out paygateService, because onServiceDisconnected is not called on a voluntary unbind and the menu actions would otherwise use a stale stub. The class and field comments need updating to say onStop ends the binding.

ArcusActivity has the same bind in its start path, but I won't copy this pattern there. It receives commands over the serial port while stopped, so it binds once, guarded by its own flag, and unbinds in onDestroy. A Robolectric test should drive MainActivity through setup, then stop, restart and resume, and assert that the app's bound connections contain serviceConnection exactly once. After stop and destroy it should assert zero.